The theme brush for the disabled start button is named `startBtnUnCLickBg`, with a stray capital L. The odd casing is easy to mistype and breaks search. It should be spelled in normal camel case. Every screen that uses it, including login, reset password and the multi-step flow, must keep the same look and behavior.

The theme file defines `startBtnUnCLickBg` as a horizontal gradient from 0xFFA9CBFF to 0xFF9DBFFE. Several Compose screens import it and pick it over `startBtnBg` when a button should look inactive. LoginScreen uses it when the phone or code input is empty, and ResetPwdScreen uses it unless both are filled. ResetPwdScreenPage2 uses it unless both password fields are non-empty, and the notice, agreement and verify steps use it while a countdown runs or the code is under 6 characters. The only problem is the mistyped "CL" in the name. I'll rename it to `startBtnUnClickBg`. I'm not adding an alias for the old name, because a stale alias would keep the typo around.

Every import and reference has to change together, or the build breaks on an unresolved symbol. That includes the comment in ResetPwdScreenPage2 that names the brush. The gradient colors and all the conditions stay as they are. A clean build is the real check, and I'll still search for any leftover reference to the old name.